The selectable list adapters check for "no adapter position" by comparing against a bare -1. This is scattered through the base adapter and its user and extension subclasses. The "holder has no position" checks should name RecyclerView's own sentinel, so the intent is clear and stays tied to the framework's definition.

In SelectableAdapter, closing the open item looks up the holder by openItemId. It only calls notifyItemChanged when getAdapterPosition() is not -1. onSwipeItem returns null when the given position is -1. UserListAdapter and ExtensionListAdapter guard their tap, click and call handlers the same way, both of them with the awkward !(position == -1). The behaviour is right, but the literal hides that it means RecyclerView.NO_POSITION. It also sits right beside the unrelated -1L that marks "no open item".

I am replacing only the position comparisons with RecyclerView.NO_POSITION, which is also -1, so the behaviour is the same. The -1L sentinel for openItemId stays as it is, because it is an item id and not a position. UserListAdapter needs the RecyclerView import. ExtensionListAdapter probably already has it, but I still need to check that. Tests should confirm three things: swiping or tapping a holder with no position does nothing, and closing an already-removed item requests no rebind.